The trace-point helpers in the order trace entity build their database queries with one-letter QueryBuilder calls (o, m, k, l, p). Nobody can tell from reading them which one sorts ascending, which sorts descending, which caps the result and which returns a single row. The push entity's existence checks have the same problem with d().c(). Please express these queries with the query builder's own named operations, so the ordering, limit, list, single-result and count intent is readable. The lookups must still return the same rows in the same order.

Each helper here builds a QueryBuilder on the trace point DAO and filters on OrderFlag equal to the order id. One helper sorts by Id and walks the list. A second sorts by Id the other way and walks it. A third sorts, caps the result and takes what it logs as the newest trace point ("查询最新轨迹点"). Further down, a query filtered by OrderFlag and BigTypeId fetches a single current entity and null-checks it. All of this goes through the unclear names o, m, k, l and p. That makes the direction of each sort something you have to infer instead of read.

I can recover the meaning from how each call is used. The newest-point helper sorts with o and then caps with k(1). For that to return the latest point, o has to be descending by Id, and k has to be the limit. So m is the ascending sort. l is what produces the List, and p produces a single entity. I'll map these to orderDesc, orderAsc, limit, list and unique on QueryBuilder.

In the push entity's existence checks, d().c() is compared against 0L. That reads as building a count query and running it, so it becomes buildCount().count().

The danger is flipping a sort direction. If that happens, the "newest" lookup quietly returns the oldest point, and the list walks run in reverse. So I keep each helper's direction exactly as it is today.

unique() is stricter than a plain list. It returns null for no match and probably throws if OrderFlag plus BigTypeId ever matches more than one row. The existing null check covers the empty case. Whether duplicates can occur still needs a look.

The .a(...) condition calls are just as unclear, but they read as equality and I leave them as they are for now. Other entities probably use the same short names, and they still need checking.

Tests should pin down the following. The newest-point lookup returns the row with the highest Id and only that row. The ascending helper walks rows from the lowest Id up, and the descending one from the highest Id down. The single-entity lookup returns null when nothing matches. The push existence checks return true when there is at least one match and false when there is none.